The kind lists and the year list in the search filter panel behave differently. The year list reacts only to clicks: it never turns its focused row white and never reports focus or key presses, so remote navigation through years can't drive the panel the way the kind lists do. Only one listener can follow a kind list. Asking a kind list to focus a row only marks it and does not give it the focus. All the filter lists should handle click, focus, key and colouring the same way, and focusing a row should really focus it.

Today KindListAdapter is a final RecyclerView.Adapter with its own RowListener. That listener passes clicks, focus gains and key-downs to a single itemListener and paints the focused row white. Its focusItem scrolls to the row if needed and then calls holder.setChecked(true), which marks the row but never moves the focus there. YearFilter copies the item_kind inflation and the blue/grey colouring, keeps its own selectedPosition, and implements only onClick. TextListAdapter has a third copy of the same listener plumbing, next to ItemListAdapter, which already keeps a list of listeners, attaches them with listenTo and has a real focusItem. So there are three hand-rolled listeners, and the year list's one covers only clicks. That split is why the year list has no focus or key events.

My plan is to move all of these onto ItemListAdapter. KindListAdapter will extend it and drop RowListener, itemCount, recyclerView, the single itemListener and its own focusItem. YearFilter will extend KindListAdapter, so KindListAdapter can no longer be final. One thing that differs between them is the row text, so I'll put it in an overridable nameAt, and YearFilter will return getYear(position) from it. I considered keeping YearFilter separate and only adding the missing listeners to it, but that keeps the colouring rules duplicated and leaves selectedPosition and selectedIndex drifting apart.

The colouring needs care. The listeners decide which row becomes selected, so in onItemFocus I record selectedIndex first, call super (which reports onItemSelected), and then recolour both the old selected row if it changed and the row whose focus changed. A new select(position) method lets callers move the selection and recolour both rows. recolour works only on rows that are laid out, gives white to a row that has the focus, and checks recyclerView for null. Rows off-screen get their colour again in onBindViewHolder. If a listener calls select itself from inside onItemSelected, the row is recoloured twice, which does no harm.

The base class needs two changes. YearFilter reports itemCount + 1 rows because "all" comes first. getItemCount in ItemListAdapter is currently final, so it has to become overridable, and focusItem has to check bounds against getItemCount() instead of the itemCount field, or the last year could never be focused. focusItem should also always post the focus request, not only when the row is missing. A parent that blocks its descendants from taking focus during the call will allow it again once the caller returns. Focus change handling in ItemListener should go through an overridable onItemFocus, and release should clear the listener list so subclasses can chain to it with super.release().

Other code needs updating too. Callers that used addRvItemListener on these adapters must register through the base class instead. Anything reading YearFilter.selectedPosition has to use selectedIndex. Callers of KindListAdapter.focusItem now get a real focus move instead of a checked mark, so each one needs a look to confirm that is what it wants. TextListAdapter should go the same way: its count becomes itemCount, and requestItemFocus can call focusItem.

A test should focus a kind row and check that it turns white and that every listener gets onItemSelected. Moving focus on should recolour the old selected row to grey once a listener has picked another row, and leave it blue when none has. On YearFilter, key presses and focus should now reach the listeners, and focusItem(itemCount) should reach the last year. focusItem on a row off-screen, and under a parent that is blocking descendant focus, should still end with that row focused.